A host embedding the table canvas can read where category headers and statistic cells go, where statistics come from, and whether they are hidden. It cannot change any of these. A host that wants, say, the row variables' statistics under the column categories has no way to ask for it. These settings should be settable from outside.

CanvasState today exposes only getters: getCatPosition, getStatPosition, getStatSource and getStatsHidden. The backing fields mCatPosition, mStatPosition, mStatSource and mStatsHidden are presumably fixed at construction. A host holding the state from canvas.getCanvasState() can inspect the layout but cannot change it. The simplest fix is a plain setter for each of the four fields, matching the existing getters' types: ComperimeterState for the category position, TableDimension.Type for the stat position and source, and boolean for hidden. I could add a single combined configure call instead, but independent setters let a host change one thing, such as the stat source, without restating the rest. The setters only assign. Whether the canvas relays out on the next paint, rather than needing an explicit invalidate, still needs checking against how TableCanvas reads the state.

A test should pin down the visible effect, not just the field round-trip. Put income, carrying Mean and Median, in rows and sex (Male, Female) in columns. By default sex has two leaves, one count cell each. After setStatSource(Type.rows) and a repaint it should have four leaves, four leaf-widths wide, with ink in each cell.